A SwitchButton that its layout declares as checked still shows the off look, with a gray track and the off thumb, until the user toggles it. The three-argument constructor also ignores the style it is given. A switch should look like its actual state from the start.

Today init() sets the off look unconditionally: a gray track and the off thumb. It then relies on its own checked-change listener to restyle. When the layout sets android:checked, SwitchCompat applies that state during construction, before init() runs and before the listener is attached. So nothing restyles, and a checked switch is drawn as off. Separately, the constructor that takes defStyle calls super(context, attrs) and drops the style. I forward defStyle to super as well.

The simplest fix is to check isChecked() at the end of init(), after the off defaults and the listener are in place. If it is true, I apply the same on styling the listener uses: the colorPrimary track tint and ic_switch_header_thumb_on. I would rather do this than call setChecked again to fire the listener, because setChecked with an unchanged state does not fire it. The init() Javadoc needs updating, since the switch no longer always starts in the off look. A test should build a SwitchButton with android:checked set to true and assert that its thumb is ic_switch_header_thumb_on, alongside the existing test that toggles with setChecked.